The instrumented social tests register throwaway users on the social replacement server in two places, SocialLauncherTest and SocialScreensTest, by copying the same block of use-case setup, payload and wait. When the registration payload or flow changes, both copies must be edited in step, and they can drift. Test users should be registered through one shared path that both test classes use.

Today SocialLauncherTest.other and SocialScreensTest.join each build a RegisterWithMelvolioUseCase over a DefaultSocialUserRepository pointed at SocialTestServer.service(null). Each one executes a Register with the same UserInfo (nick-derived email and names, "UTC") and UserAttributes (the fixed birth date, the passed gender, the same numeric fields). Each then waits on observe().await() and reads prefs.socialUserApiKey!!. The only real difference is where the NetworkUtils comes from: the launcher test creates one from app and prefs, and the screens test has a network field. I plan to move this into a top-level helper in the shared test utilities file, which already holds await and the test Retrofit wiring. It will take nick, gender, the SharedPreferenceStorage and the NetworkUtils, and return the key. That way each caller keeps its own network instance, and the helper does not reach for an application context.

The helper returns the key that registration left in prefs and does not clear it. That matters because the two callers need different things afterward. other nulls socialUserApiKey so the device holds no key for that user, while join leaves it alone. Both callers still map the key to a user id through SocialTestServer.server.userIdOf. The register-related imports move out of both test classes. Whether DefaultSocialUserRepository is still imported in each of them needs a check. The existing launcher and screens tests passing unchanged is what shows the helper behaves the same as the old copies.